A comparison where one side is a boolean subquery and the other a set gives wrong results. An example is book[(price > 20) = title/end()]. The boolean side is read without being given the current node. It should be evaluated for each node being filtered, whichever side it is on, so that such filters select the right nodes.

In Condition, when one operand is an IXQLBoolean and the other is an IXQLSet, the code wraps the boolean's getValue() in an XMLDataType. It then calls setContext(topContext) only on the set operand. The boolean operand never receives topContext. Its value therefore comes from whatever context it last had, or from none, instead of the node now being tested. The same omission appears in both places: where operand1 is the boolean and where operand2 is. The fix is to call setContext(topContext) on the boolean operand right before calling getValue(), in both branches. This matches what is already done for the set side. The existing comment should also say that the boolean is evaluated for the context.

Tests should check both orders. (price > 20) = title/end() should select b1 and b3. title/end() = (price = 45) should select only b3. Together these show the boolean is evaluated for each book.